The editing-tools tests leave three visible behaviours unchecked. Asking for "View Bookmarks" before any line is bookmarked should show a "No bookmarked lines" toast. Bookmarked lines should be drawn with the theme's bookmarked line-number background in the gutter, and unmarked lines should not. The diagonal swipe on the first additional key that removes the character after the cursor is never exercised. A regression in any of these would pass unnoticed. The tests should cover all three, so that the painted gutter and the special-key gestures are checked, not just the document model.

Today `editMenuIndentsGoesToLinesAndBookmarks` checks bookmarking only through the model. After "Bookmark Selection" it asserts that lines 1 and 2 report `getIsBookmarked()`, and nothing checks what the user sees. The colour comes from the theme's `getLineNumberBookmarkedBackgroundColor()`, and the gutter could stop using it without any test failing. The test also starts by typing, so the empty-bookmarks path of "View Bookmarks" is never reached.

To check the gutter, I can render the real view and read a pixel. I plan a small helper that builds an ARGB_8888 bitmap the size of `mCode`, draws the view into it, and samples x = 1 at the top of the chosen line. The y position is `getLayout().getLineTop(line)` plus `getTotalPaddingTop()`, plus a small inset so I don't land on a line boundary. Pixel reads are only meaningful with real rendering, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll assert that line 1 equals the bookmarked colour and that line 0 differs from it. The second check matters because it stops a gutter painted entirely in that colour from passing. I could instead inspect spans or whatever the view reads when it draws, but that would only repeat the model check.

The empty case is cheap. Before typing anything, I open the edit menu, choose "View Bookmarks", and compare `ShadowToast.getTextOfLatestToast()` with "No bookmarked lines". Doing it first guarantees there are no bookmarks yet.

In `specialKeysAndShortcuts` the text reaches ";:^\t" through gestures on keys 6 and 1. The first key's (30, -30) swipe isn't covered. I'll move the cursor to 0 and press with that offset, and expect ":^\t", which shows it removes the character after the cursor. Because that edit shortens the text and lands in the undo history, later expectations shift. The selection measured after the (-30, -30) press and typing "a" becomes 3 characters instead of 4. The text after the volume-up shortcut and typing "z" becomes ";:^\t" instead of ";:^". That is probably because undo now steps back only as far as the delete and not past the earlier tab. I need to confirm this against the undo implementation rather than just adjusting numbers until they pass. The edge to watch is the delete at offset 0, where a backward delete would do nothing. Getting ":^\t" therefore also confirms the direction. I'm also giving this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to check whether the popup or key handling there depends on real rendering or whether it only matches the other test.

The remaining helpers (`tap`, `choose`, `press`, `type`) already exist and need no changes. The new imports are `Bitmap`, `Canvas` and `GraphicsMode`. Lower-level rules such as find patterns, unindent width and the line table belong in their own test class, which keeps this file about the tools as the user sees them. Together, the tests should pin down the toast text, the gutter colour on one marked and one unmarked line, and the exact text after the forward delete.